The presence sender no longer matches the range and request-parameter types it uses. Those types now expose a range's four bounds (start/end row and column), and a request's action and value list, as Kotlin properties instead of getter and setter methods. The old method calls stop the presence service from building. It needs to build again and send exactly what it sends today: the same column data and range values, action 166, and the same value order.

Today the service builds its presence data from the active range and from `requestParameters`. For the column data it calls `getStartRow()`, `getStartCol()`, `getEndRow()` and `getEndCol()` on `resource.getActiveRange()`. It calls the same getters again to copy the bounds into a `RangeImpl`. It then sets the request with `setAction(166)` and `setValueAry(valuesArray)`. The range and request-parameter types now declare these as properties. Kotlin treats an explicit `getStartRow()` next to a `startRow` property as a declaration clash, so keeping both is probably not an option. The cleanest fix is to read `startRow`, `startCol`, `endRow` and `endCol` at each call site and assign `action` and `valueAry`.

The meaning has to stay exactly the same. With a null active range, `?.startRow.toString()` still calls `toString()` on a nullable value, so the string "null" goes into columns 2 to 5, just as it does now. The `range != null` guard still leaves `rangeArray` empty when there is no range. The order of `valuesArray` does not change, so none of the later positions shift.

Other callers need the same kind of update: `RequestParamConstructor`, `CopyWebService` and `FunctionBarVisibilityUseCase`. Not every accessor moves the same way, though. `getActiveRow()`, `getSheetList()` and `getCookie()` become method calls in those files, so I check each type separately. A test should fix the `colData` contents for both a present and a null active range, the action being 166, and the order of the value array.